Paid status and camera count from the server's user info are ignored today, so isVip always reports false. isExpired is also always false, although the cloud screens read it to choose their China-specific behaviour. Both should reflect the real server data and region.

Right now the user-info callback copies the first and last name into `user`, serialises it to preferences under KEY_USER_INFO, and reports success. It never reads "cameraCount" or "vip". Separately, `isVip()` is hard-coded to false, so a paying user looks unpaid everywhere. `isExpired()` is also hard-coded to false. The cloud screens treat that flag as their China switch, for GMT+8 days and the activate button, so those branches never run. I also need setters for `vip` and `cameraCount` on UserInfo.

My plan is to read both fields with `optString` and `optBoolean` before the Gson save, so they are persisted with the rest. If a field is missing, `optString` gives "" and `optBoolean` gives false, which is harmless. `isVip()` then returns `user.isVip()`. I should check that `user` cannot be null when `isVip()` is called before sign-in.

For `isExpired()`, I could rewrite every caller to use `RegionConfig.isChina()`. That touches many screens, so instead I will keep the Account contract and return `RegionConfig.isChina()`. The javadoc needs updating so the odd name is not misread.

Tests should cover three things. A response with vip true and a camera count should be stored and read back. A response without those fields should default to false and "". `isExpired` should follow the region.